Two bitmap descriptor factory methods misbehave. The one built from a caller's Bitmap is supposed to keep its own copy, so callers can recycle their bitmap, but it can end up sharing the caller's instance. The asset-based one leaves its input stream open.

In fromBitmap the comment promises a private copy, but Bitmap.createBitmap(bitmap) is only documented to return an immutable bitmap equal to the source. It probably hands back the very same object when the source is already immutable. If the caller then recycles it, the descriptor holds a dead bitmap. Calling bitmap.copy(bitmap.getConfig(), false) always allocates a new immutable bitmap, so the promise holds. A null argument still throws, so that part of the comment stays true. I still need to check what copy does when getConfig() returns null for unusual bitmap formats.

In fromAsset the stream from the AssetManager is decoded and then abandoned, which leaks a file handle on every call that opens the asset. I will close it in a finally block that guards against null and logs any failure on close. This relies on in being declared outside the try, which I need to confirm. I will also update the comment to say the stream is closed.

Tests should check that fromBitmap's result keeps working after the original is recycled, and that fromAsset closes its stream on both success and failure.